The settings test class covers the wallpaper's settings screen, but nothing checks that the home-screen widget actually leads users there. If tapping the widget's image stops launching the settings activity, no test would notice, and users would lose their way into the wallpaper's options. A test should show that a tap on the widget's image starts the settings screen.

Right now the settings tests drive the screen directly and count frames on a wallpaper host. The widget provider, Widget_DemoActivity with its xwidget layout and imgView image, is never exercised, so a broken PendingIntent or a wrong target class would pass silently. I want a test that acts the way the launcher does: Robolectric's ShadowAppWidgetManager creates the widget from the provider, which probably runs its update and sets the RemoteViews. I then click the real inflated imgView and check which activity started. That tests the wiring end to end. Inspecting the RemoteViews or the intent the provider builds would be less faithful.

The click probably fires a PendingIntent whose delivery goes through the main looper, so I idle the main looper before reading getNextStartedActivity from the application's shadow. The assertion compares the component against Seting in the application's package, which pins the exact target and not only the fact that something launched. The CheckBoxPreference import is unused, so I drop it and add Application, Looper, RuntimeEnvironment and ShadowAppWidgetManager. The frame-count test stays as it is.